When the assistant generates a project in the chat, the user can read it but cannot do anything with it. There is no way to turn the generated files into a real folder in the workspace, and no way to start the project in a container from the answer itself. The wanted outcome is a button on the generated project that writes its files into a new folder and adds that folder to the workspace. A second button, "Open Workspace in Docker", should deploy the project from the chat it belongs to, and a Docker command should be found on the machine before that option is offered.

This file already has `localProjectDeploy`, which runs `LocalProjectExtractDependenciesAgent` inside a chat message through `runAgentInMessage` and renders the result with `projectChunk`. A container deploy for an `AiProject` is probably reachable through `aiProjectDeploy` with `AiAgentData.AiProjectData`. What is missing is an action that a rendered project chunk can attach as a button. Each action depends on the particular project in that message, so a single globally registered action does not fit. I am writing plain builder functions instead. They take the `PluginScope` and the `AiProject` and return an `Action` built with `buildAction`, which the view can attach per chunk.

The create action reuses the `AiActions.AiProjectCreate` trigger and name. Its callback launches on the plugin scope and makes a temp directory named after "ai-project". It writes `project.content` there with `AiProjectGeneration.writeToFs`, using the local filesystem from `Filesystem.lookup(HostId.LOCAL)` wrapped in `requireNotNull`, and then adds a `SharedWorkspaceRootEntity` for that directory in a shared change. I still need to check that `Files`, `HostId`, `Filesystem` and `toFileAddress` are imported here.

The deploy action returns null when there is no message UID, so the renderer can simply leave the button out. It requires the `AiDataKeys.aiChatTab` data key and runs the deploy under `requestWithProgress` against that tab's chat. The Docker check splits `PATH` on the path separator and looks for an executable named "docker". `orEmpty` covers an unset `PATH`. Whether the bare name "docker" matches on every platform still needs a look.

Tests should pin down several things. The create action should write the content and register a workspace root for exactly that directory. The deploy builder should return null for a null UID. The Docker check should return false when `PATH` is empty.